The "bth" mod's client-only event handlers are registered on every side, including dedicated servers. These handlers deal with title screen, rendering, model and ambient-sound work. A dedicated server should skip them so it doesn't touch client-only code. Single-player and client behaviour must stay the same.

Today WorldAmbientSoundEvents carries a plain @Mod.EventBusSubscriber(modid = "bth"). Forge therefore registers it on the event bus on both physical sides. Its own doc comment describes it as client state that carries over from world to world, and it imports things like Biome and World that hint at client ambient handling. On a dedicated server, registering such a class can pull in client-only types and probably crash or log errors at load. The same pattern appears in TitleScreenHandler, ClientProxy and ModelRegistryHandler. Those handle GuiOpenEvent, rendering registries and ModelRegistryEvent, which clearly belong to the client.

The annotation already supports a side filter. So I set value = Side.CLIENT on each of these subscribers rather than moving registration into a proxy or adding manual side checks. I also update the doc comment to say the class is on the client's bus. Any other subscriber classes in the project still need a look, to confirm which ones are truly client-only. A useful test is a dedicated-server launch that starts cleanly, plus a client check that ambient sounds, models and the title screen handler still fire.